In ShotDetailsFragment, the view that onCreateView inflates is held in a local called inflate, and initViews takes a parameter of the same name. Reading inflate.findViewById(...) over and over makes it look as though a method is being called, not a view being read. The code is harder to scan than it should be, and this kind of naming is being cleaned up in several places. I want the root view to carry a plain, descriptive name in both methods. Behaviour must stay exactly the same: the same views are bound, the same listeners are set, the same hint text is shown, and the same view is returned.

Today onCreateView inflates R.layout.fragment_shot_detail into a local named inflate and passes it to initViews. It then registers with EventBus if not already registered, calls initRecyclerView, looks up tv_bottom_comment to set the hint from AppFeatureConfig.getSayingSomethingHint, and returns inflate. initViews takes a parameter also named inflate and runs a long series of findViewById calls into fields. It ends by wiring sendView and bottomCommentView to their click handlers.

Nothing is broken. The problem is readability. A variable named after the verb that produced it reads like a call on every line where it appears, and initViews has close to twenty such lines. The fix is a rename to view, which is the conventional name for a fragment's root view and matches how the rest of the code refers to it. I considered rootView, but view is shorter and enough here, because the method has no other view-typed local that could clash. This matches other spots being tidied in the same way. InviteCodeActivity's str is becoming enteredCode, DistrictFragment's string and code2 are becoming savedChannelJson and channelCode, and MediaFragment's split and v are becoming aliasParts and dividerBuilder.

Both the local in onCreateView and the parameter of initViews get renamed. The parameter is private to initViews, so its callers need no change. I keep the existing comments, about EventBus double registration, about initViews having to run before initRecyclerView, and about emotion_send being shared by commentCountView and sendView, because they describe behaviour that does not change. I also leave the ordering alone. The isRegistered guard stays in front of register, initRecyclerView still runs after initViews, and the tv_bottom_comment lookup with its null check still runs afterwards.

One oddity I notice and leave as is: onCreateView looks up tv_bottom_comment a second time into a local tvBottomComment, even though initViews already stores it in bottomCommentView. Folding those together would be a behavioural edit, however small. It would turn a null-checked lookup into a use of a field that initViews has already dereferenced. That belongs in its own change, not in a rename. Likewise the double lookup of emotion_send into commentCountView and sendView stays, since the comment explains it on purpose.

The edge cases are about shadowing. Fragment has a getView() method, but a local named view does not conflict with it. Within onCreateView and initViews the new name only has to avoid clashing with another local or parameter, and none exists. I should still check that the class has no field named view that these methods used to reach implicitly, because the new local would hide it. A quick search of the file should settle that.

No test should need to change, because behaviour is identical. If anything is worth pinning down, it is that creating the fragment still binds every field. The hint text should appear on tv_bottom_comment, and a click on emotion_send and on tv_bottom_comment should still reach onEmotionSendClick and onBottomCommentClick. A compile plus a quick manual open of the shot detail screen covers it.